The history view filter dialog misbehaves in three cases. If the panel sits inside a dialog and not a frame, opening the filter form fails on the cast to a frame. In source mode, confirming a selection when no group has been picked throws a null pointer error. And when the criteria are rebuilt more than once, leftover begin and end times and stale criteria entries from the previous pass stay in, so a cleared field still filters. The filter form should open from any parent window, default to "All" groups, and rebuild its criteria from scratch each time.

In showFilterForm the dialog is built as new JDialog((Frame) getFrameParent(), ...). When the panel lives inside a Dialog, getFrameParent returns a Dialog and that cast throws a ClassCastException. JDialog has a constructor that takes a Dialog owner, so I will keep the result in a Container, branch on instanceof Dialog, and otherwise keep the Frame cast. Passing no owner at all would also avoid the cast, but the dialog would lose its owner and modality could misbehave, so I prefer choosing the right owner. A null parent still takes the Frame branch as before.

In the source branch of the selection handling, selectedGrpValue goes straight into selectedList.setProperty, and selectedGrpOptions.equalsIgnoreCase is then called on the options string. If no group was ever chosen, these are probably null. Properties rejects a null value, and the equalsIgnoreCase call fails on null options. Treating a missing group as "All" matches what the UI means when nothing is narrowed, and it sends the code down the existing "All" path.

The criteria-building method reads the form into criteriaProps and the begin/end time fields, but it never resets them, so a second call keeps values from the first. Once the null check on criteriaObjects passes, I will null the six time fields and remove every key this method writes, plus each extendCriteria label. I need to confirm that the key list matches every put in the method. A test should build criteria with a time range and a severity, clear both, rebuild, and check that neither stays. It should also open the form under a Dialog owner, and confirm a source selection with no group picked.